The scene screens react to handler messages by raw numbers, such as 10020, 10024, 10049 and 2021, in switch cases and sendMsg calls. This makes the code hard to read and easy to get out of step. Each message code should be referred to by a readable, shared name, and behaviour should not change.

In DeviceSelectActivity, handleMsg closes the screen when msg.what is 10020 or 10024. Nothing in the file explains what those numbers mean. Sibling scene screens repeat the pattern, with literals such as 2021, 2022, 2027 and 2028 for smart scene add and edit results, and 10049 for the scene data refresh that is both sent and handled. A shared constants class probably already holds these codes, so the fix is to import it and use its named constants in every case label and sendMsg call. I will not add per-file local constants, because those could drift from the codes that senders use.

The named constants must have exactly the values of the literals they replace. Otherwise messages would stop matching, which breaks screens silently. Each mapping needs checking against the constants class. For this file, that means confirming MSG_ADD_SCENE_SUCCESS is 10020 and MSG_EDIT_SECENE_SUCCESS is 10024. The latter's misspelling is kept because that is the existing name. The case labels only compile if the constants are compile-time constants. A test should confirm that both codes still finish the screen and that any other code still falls through to the default branch.